In the traffic statistics plugin, a page event for content or a web page that arrives without an op_type crashes with a NullPointerException. It is never reported as a detail page. Such events should be tracked as detail pages, and only duration events should be skipped.

For page events whose content_type is content or webpage, the traffic plugin calls op_type.equals(...) against the duration event type. When the event dictionary has no op_type, op_type is null and that call throws. The detail page for that event is never tracked. The fix is to compare with TextUtils.equals, which accepts null on either side. A missing op_type then counts as "not duration", and the event goes through to trackNewsPage with share_url and the screen path plus data_title. Flipping the call to duration.toString().equals(op_type) would also avoid the crash. TextUtils.equals is already used in the surrounding branches, though, so it keeps the style consistent. The comment needs updating to match the new behaviour.

The existing content case with op_type "click" behaves as before. A duration event is still skipped. The platform test should send a page event with content_type webpage and no op_type, and expect a trackDetailPage call with its share_url and the tab name plus title.